The smart stations screen has two faults. When the first station list comes back empty and a later list has stations, the no-parking warning stays on screen on top of the real stations. Tapping a station's directions chip should close the list and open the trip planner centred on that station, but the planner does not open from this screen. Both faults are visible to users and break the flow. The screen's tests should check that the warning goes away and that directions reach the planner with the station's coordinates.

SmartStationsFragment shows a no-parking warning in errorInfoContainer when a list is empty. When a non-empty list arrives, it builds a SmartStationAdapter and subscribes to the search query result, but nothing hides that container again. So an empty first load followed by real stations leaves the warning visible. The fix is to hide the container in the non-empty branch, next to where the adapter is set. For directions, the fragment calls findNavController().popBackStack() before starting TripPlannerActivity. Here the fragment is probably hosted by SmartStationsActivity through a plain fragment transaction, not a nav graph, so that lookup likely fails before startSafeActivity runs. parentFragmentManager.popBackStack() matches how the fragment is actually attached, and the fragment already uses parentFragmentManager for the query result listener. Whether any other host relies on the nav controller still needs a look.

In the test class, the first test already waits for six pages and reads "Old Town (1004)". Right after that I assert that error_info_container is View.GONE. That pins down the empty-then-filled sequence the test data seems to produce.

In the search test, before typing the query, I click chip_direction on the first item of the first page. The test then checks that the next started activity is TripPlannerActivity, and that the intent_selected_station_lat and intent_selected_station_lng extras equal "39.9410" and "32.8640". That also covers the case the comment names, where the city has a planner. I take the activity from shadowOf(screen) because the fragment starts it through its own activity.